DataConfigurationSelectionFragment reads its arguments through B() and sets its spinner prompt through a(). These names are unclear, and sibling fragments are moving to the standard Fragment accessors. The fragment should read its arguments and prompt text through the standard Android Fragment API, so the UI code is readable and behaves the same as before.

In onActivityCreated the fragment casts B().getSerializable("CONFIGURATION_TYPE_FILTER") to an ArrayList of OrderCommandOption. setupSpinner later iterates that list. The spinner's prompt is set from a(R.string.prompt_select_data_limit). Judging by how they are used, B() is the arguments bundle and a() resolves a string resource, but neither name makes that clear. Other fragments touched alongside this one make the same swap to getArguments() and getString(). I'll use those standard accessors here too instead of adding local wrappers, so the pattern stays consistent across the fragments.

Behaviour should not change. The key string and the resource ID stay as they are. getArguments() can return null if the fragment was built without newInstance. The current code does no null check, and the new code still calls getSerializable directly, so that case is not guarded. A test should check that the filter list passed to newInstance reaches setupSpinner and that the prompt matches the string resource. It is also worth confirming that the project compiles cleanly once the renamed callers in the other fragments are in place.